The JK postpaid PIN dialog fragment no longer lines up with the shared helpers it depends on. The progress-dialog utility, the MPIN encryption helper, the encryption feature flag, the shared recharge view model and the legacy network controller are all now called by other names, and sibling screens already use them. This fragment still calls the old names, so the project does not build. The fragment should call the current names, and every LAPU and R-offer recharge path should behave exactly as it does today: same endpoints, same listeners, same MPIN formats.

This fragment submits a JK postpaid recharge after the user enters a PIN. submitMpin shows a progress dialog and fills the MPIN on either rofferRequest or lapuRequest. It then takes a V2, view-model or legacy route, depending on BaseApp flags. The response handlers (handleNewRofferResponse, handleLapuResponse, handleRofferResponse, handleRofferFallbackResponse) each dismiss the dialog and hide the progress, and the request-hash failure branch hides the progress. Every one of these steps goes through a shared collaborator: RetailerDialogUtils, NativeEncryptionUtils, BaseApp, the shared view model and networkController.

Those collaborators now use different names, and the callers in the sibling screens already use the new ones. RechargeFragment and PostpaidPaymentsFragment call RetailerDialogUtils.dismissProgress, and EnterPinDialogFragment calls showProgress. EnterPinDialogFragment encrypts with NativeEncryptionUtils.encryptRechargeToBase64 and checks BaseApp.isRechargeEncryptionEnabled. This fragment still calls hideProgressDialog, showProgressDialog, encrypt and isMpinEncryptionEnabled, so it stops the build. The fix is to rename call sites here. The neighbours have settled on one set of names, and keeping a second set through wrappers or aliases would only keep the drift alive.

For the view model, I map rechargeLapu/rechargeLapuV2 to rechargePostpaid/rechargePostpaidV2, and rechargeROffer/rechargeROfferV2 to rechargePostpaidROffer/rechargePostpaidROfferV2. The LAPU path here is a postpaid payment, so those names fit. I still need to check the view model's signatures, probably that each one takes the same request type and returns LiveData of ResponseResource<BaseResponse<String>>. The method references to the existing handlers have to keep compiling. The two legacy network calls become getRechargeROffers and lapuRecharge. Both still take the same hard-coded URL, request and webServiceListener, and I need to confirm on the controller that the argument order has not changed.

Behaviour has to stay fixed, including the odd parts the comments describe. V2 LAPU results still go to handleNewRofferResponse, which alone checks for a null newWebServiceListener. The legacy R-offer route still reports to webServiceListener. The isPreEncrypted branch still encrypts without a timestamp whatever the flag says. The LAPU path still always encrypts. The non-view-model encrypted R-offer MPIN still carries the "$$$$" plus System.currentTimeMillis() suffix. I only swap which encryption helper produces the string. Whether encryptRechargeToBase64 gives the same output as the old encrypt is something to check in NativeEncryptionUtils. The sibling PIN dialog already sends its output as the MPIN, so it is probably what the backend expects.

Some other files need the same kind of rename, for example BaseApp.getRetailerVo, isNetworkConnected, and controller methods like getMyBalance and getJkPostpaidRechargeOffers. Those are separate call sites, and this fragment does not touch them. I should search the project for leftover references to hideProgressDialog, dismissProgressDialog, showProgressDialog, encrypt, isMpinEncryptionEnabled and the old view-model and controller names, so the build is clean once every caller moves.

Tests should pin the routing and the MPIN format. With V2 on, the LAPU path should call rechargePostpaidV2 and the R-offer path rechargePostpaidROfferV2. With V2 off, the calls should be rechargePostpaid and rechargePostpaidROffer. In the legacy branch, getRechargeROffers and lapuRecharge should get the same URLs and webServiceListener. The R-offer MPIN should carry the timestamp suffix only when encryption is on and view-model recharge is off, and LAPU should always be encrypted. Showing progress once and dismissing it in each handler and in the hash-failure branch should also be pinned down.